The taxi index screen, like the carpool header, the nearby-car map presenter and the geolocation portal handler, fetches location data by calling the location singleton directly. Because of this, the location source can't be swapped or faked, and these screens are hard to test or to point at a different provider. Location access should go through one shared provider that can be replaced, with reverse geocoding and the city check behaving exactly as before. The logging calls in these files also use short, unclear names and should use the standard readable Timber debug and info calls.

TaxiIndexFragment touches location in two places. The first is reverseGeocode(latLng), which turns on the loading toast and calls LocationManager.getInstance().reverseGeocode with an OnGetGeocodeResultListener. The listener turns the toast off and then fills the start or end location. The second is checkCityChange(cityCode), which converts the code with ZallerexCityCodeConverter and compares the result against provider.cityName, where provider is LocationManager.getInstance(). Because both places reach the singleton directly, nothing can put another implementation behind them. The same pattern appears in CarPoolUIIndexHeader, NearbyCarMapPresenter and GeoLocationPortalHandler. Fixing one file at a time would leave mixed access paths, so I want all of them pointed at one replaceable source.

My plan is to route every call through LocationProviderHolder.getProvider(), which hands back whatever provider is currently installed. I considered injecting a provider into each class through its constructor. That would mean touching the fragment's creation path, the custom view's @JvmOverloads constructor and the presenter's callers. A holder keeps each call site a one-line swap and still lets tests install a fake. Whatever getProvider() returns has to expose the same members these files use today: reverseGeocode, cityName, isLocating, lastLatLng, getLastLatLng, and registerBaiduListener / unregisterBaiduListener. I still need to confirm that the provider type declares all of them with the same nullability.

Behaviour should not change at all. In checkCityChange, an unknown current city is compared as an empty string, so any resolved city name counts as a mismatch, and that has to stay true whatever cityName returns. In reverseGeocode, the toast is cleared on every callback, including when geocodeResult is null, and that also stays. Across the other files the same rules hold. NearbyCarMapPresenter feeds the cached lastLatLng straight to its listener when locating, and otherwise registers the listener and shows the error toast. CarPoolUIIndexHeader prefills pickup only while isLocating is true and a last fix exists. GeoLocationPortalHandler fails at once when there is no last position. Every one of these checks now has to read from the same provider instance, so the holder should return a stable object and not build a new one per call. Otherwise the isLocating check and the lastLatLng read that follows it could disagree.

The logging calls use timber.log.a.b and timber.log.a.c. The names are unclear, so I'm replacing them with the readable Timber API. The b calls become Timber.d and the c calls become Timber.i, which keeps the fragment's existing split between debug messages (time selected, page hidden or shown, nearby data, button enabled) and info messages (showTripCard, checkCanAsk, the onDestroy pair). In NearbyCarMapPresenter, Timber.c becomes Timber.i, and CarPoolUIIndexHeader switches its import to timber.log.Timber. Only the call form changes; the message text stays the same.

The same sweep also touches GeoLocationPortalHandler beyond the location source. The country code now comes from operationConfigHolder.getValue() where it used to come from configStore.load(), with the same empty-string fallback. The reverse-geocode option is now built with location(latLng) where it used to use setLatLng. These follow API changes in the code around it, and the files I'm not touching here probably need the same sweep; I'll search for any remaining LocationManager.getInstance() calls.

For tests, I'd install a fake provider in the holder and drive TaxiIndexFragment's reverseGeocode. The fake should be the one that receives the call, and the loading toast should toggle on and then off even for a null result. checkCityChange should treat a null cityName as a mismatch against any resolved name. In NearbyCarMapPresenter, a locating fake with a last fix should recenter the map without registering a listener, and a fake with no fix should register one.